On Unix, running millx hangs when the parser writes a lot to stdout or stderr, because nobody reads its output. Also, giving an SDB directory overwrites the last option slots, so options such as "-sdbH old" get lost. Both need fixing.

Today MillxUnix.run starts millx and only calls proc.waitFor(). Once the child fills its stdout or stderr pipe, it blocks and we wait forever. The cmd array holds 11 entries. Options fill from index 1 and empty strings pad up to 9. run then writes "-sdbD" and the directory into cmd[8] and cmd[9], which overwrites any options that init put there. I'll grow cmd to 13 so that up to nine options keep indexes 1 to 9. "-sdbD dir" goes at 10 and 11, and the file path at 12. With no html_dir, 10 and 11 stay empty padding, so init has to pad through index 11.

For the output, I'll call the consumeStream helper now shared in Millx. It reads stderr on its own thread and stdout to the end, then waits. The old Windows poller read only whichever stream spoke first, so it won't do. A test should use a fake millx that writes a large amount to both streams and records its arguments. It must finish within a timeout and show "-sdbH old" before "-sdbD".